The phone-usage widget preview on the widget settings screen is broken. Its views are never bound to the layout, and it reads colours from a config the screen never fills with the widget being set up. As a result it cannot show that widget's stored theme, and it does not repaint while the user edits colours. It should behave like the other widget previews on that screen: open in the widget's current colours and update live as the theme is changed, still using fixed sample numbers and texts. Without this, users can't see what they are choosing.

Right now PhonePreviewFragment extends a plain BaseFragment and paints itself in refreshViews, which onResume calls. It tints the overall background and three cells: unlock count, usage time and rule score. For each cell it sets a colour filter and image alpha on the background image, a tint on the progress fill, and the cell colour on the progress track. It also sets a fixed value (30, 50 and 90) and a fixed text in the fill foreground colour. All colours come from a field called uiConfig. Where that field is filled is unclear, and nothing ties it to the widget id being configured. The ten @BindView annotations carry no resource id, so ButterKnife has nothing to bind them to, and the fields would never point at the layout's views.

So there are two problems. The views are not wired to the layout, and the config is not the one the settings screen is editing. Adding ids to each binding (widgetBg, unlockCountBg, unlockCountProgress, unlockCountValue and so on) fixes the first. These are the same ids the real widget layout uses in the task runner, so the preview layout should probably carry them too. That still needs a check on the preview's own layout file.

For the config, I could patch this fragment alone to read its widget id from arguments and expose a setter. But the course-table and punch previews need exactly the same thing. The theme pane should be able to push an edited config into whichever preview is showing without knowing its type. So I'm putting that in a shared abstract PreviewFragment in widgetconfig, built on BaseFragment. In initView it reads "appWidgetId" and "widgetType" from the arguments and loads the config through ConfigMgr.getWidgetConfig. Its setConfig stores a new config and calls refreshView. This fragment then extends it, renames its override from refreshViews to refreshView, and reads config instead of uiConfig. The painting logic and the sample values stay as they are. The class comment changes only to say "config".

Edge cases: if the arguments are missing, the base falls back to id 0 and an empty type, and ConfigMgr has to return something usable for that. I should confirm it returns a default bean rather than null, because onResume paints straight away. The order also matters. config is set in initView, so initView must run before onResume. I'm assuming BaseFragment calls it during view creation, and I should verify that. setConfig can arrive before the views are bound, for example if the theme pane fires early. In that case refreshView would hit null views, so the caller's timing needs a look.

Other changes go with this. ConfigUiActivity has to create the preview with the widget id and a type string in its arguments. The real runner looks up "Rule_Phone" through ConfigMgr, so the preview should presumably pass the same type, or it will show a different theme from the actual widget. The theme pane has to call setConfig on every edit. The other previews move onto the same base, and anything that still calls refreshViews or reads uiConfig on this fragment has to be updated.

A test should create the fragment with arguments for a known widget id and check that, once resumed, the backgrounds, progress tints and text colours match that widget's stored config. It should then call setConfig with a different ConfigBean and check that the same views repaint in the new colours. It should also check that the progress values (30, 50, 90) and the three sample texts do not change.